The dashboard UI test treats home as ready as soon as the on-duty button appears, but the day's log may not be loaded yet and a loading dialog can still cover the screen. The test should wait until home is really usable, as a driver would, so it stops failing at random.

Right now the dashboard test waits only until `radioBtn_on_duty` is shown and then starts tapping. At that point `ELDManager.getTodayDailyLog()` can still be null and the progress dialog can still be up. So later checks on status, shipping docs and HOS race the sync. I want a helper in `AppScreens`, next to `logIn` and `until`, that waits on home until today's log exists and `dialogWith(R.id.progress_loading)` returns null. Sleeping for a fixed time would be the other option, but it would be slow on fast runs and still too short on slow ones. Tying the wait to the state a person sees is steadier.

The dashboard test should call this helper before using home. Its other checks probably still depend on wall-clock timing, such as the break countdown and the HOS totals, so they may need tolerant assertions too. The inspection flow should likewise wait for its checklist rows, not pump for a fixed time.